Across the app, many methods read the shared last-toast field on SessionManager into a local variable and then never use it. This happens in MainActivity's lifecycle, back-press, completion, queue and shuffle handling, and in several fragments, listeners, tasks and activities. The reads do nothing and make the code harder to follow: each one suggests a toast is being shown or checked when nothing happens. I want all of these dead reads gone, with every method behaving exactly as it does now, and with any imports that become unused cleaned up so the build stays free of warnings.

In MainActivity the statement that assigns SessionManager.lastToast to a local appears in many places. It sits in the database-closing path, the queue removal path where indexOfMedia is checked, the shuffle branch after loadPlaylist, onBackPressed and its child-fragment branch, onCreate, onPostCreate, the queueAdapter refresh, the play-by-id path, the shuffle preference save, onCompletion, and the start-of-queue playback branch. The locals are named toast, toast1, toast2 or shuffleToast, and none of them is read afterwards. The same statement also appears in BaseMediaFragment, MediaItemActionListener, MoreFragment, MusicDetailsFragment, RegisterNotificationTask, AddToPlaylistFragment, MainClickListener, TncActivity, LandingActionListener, SlowNetworkTimer, MediaDownloadTask and AddProfileActivity.

Reading a field into an unused local has no effect, with one exception. If a read is the first thing that touches SessionManager, it triggers static initialization of that class. The comment in AddToPlaylistFragment.onCreated says as much: the read exists only so the helper's static state gets loaded. I need to decide whether that matters. Some of the touched methods already call into SessionManager right next to the read: getMediaPath, buildPostRequest and httpClient are examples. So the class is probably initialized long before any of these points. Still, I should check where SessionManager is first used at startup before I trust that. If some code depends on its static initializer running at a particular moment, that dependency belongs in an explicit call, not in a stray field read.

I am deleting the statements outright rather than replacing them with something that looks purposeful. A toast that is never shown is not a feature I need to keep. Some methods end up with nothing in them: AddToPlaylistFragment.onCreated and SlowNetworkTimer.onFinish become empty. I will leave them as empty overrides, because the lifecycle annotation and the CountDownTimer contract still require them.

These methods also contain other calls whose results are thrown away, such as queueList.size(), getBackStackEntryCount(), shuffledPlaylist.size() and the bare indexOfMedia call just before the same call is made in the if. I am leaving those alone this time. Some of them call methods that could have side effects, and folding them in would turn a mechanical cleanup into something that needs its own review.

Imports need handling file by file. Where a file no longer refers to Toast, the android.widget.Toast import goes. That covers RegisterNotificationTask, AddToPlaylistFragment, MainClickListener, TncActivity, LandingActionListener and SlowNetworkTimer. Where SessionManager itself is no longer referenced, that import goes too, as in LandingActionListener and SlowNetworkTimer. In MainActivity and the other larger files I still need to check whether Toast is used for a real toast elsewhere before I drop its import. SessionManager is clearly still used in MainActivity.

For verification, the point is that nothing observable changes. The project should compile with no new unused-import warnings. A quick pass through the affected flows should behave as before: back navigation with the main player open and with child back stacks, track completion and auto-advance, toggling shuffle with prop_shuffle persisted, the welcome dialog setting welcome_popup, the terms agreement setting user_agree, and the slow-network timer text during onTick. A search for SessionManager.lastToast afterwards should find only the field's declaration and any genuine uses.